Several files import types under misleading aliases. For example, FqName is imported as AnnotationKey, even though it is used as a package name in QualifiedClassKey. Readers have to resolve each alias to learn the real type. The code should use the real type names so that signatures read honestly.

QualifiedClassKey imports kotlin.reflect.jvm.internal.impl.name.FqName under the alias AnnotationKey. It uses that alias for its packageName property and for the AnnotationKey.topLevel(SpecialNames.LOCAL) call in its companion init. The alias suggests annotation semantics, but here the value is a package name. The same alias, along with others such as EnumClassId for ClassId and ParameterBase for ReflectJavaElement, appears in other files. That makes the vocabulary inconsistent across the codebase. I could rename the alias to something more accurate. Dropping it entirely is simpler and matches the library's own naming.

In this file I only need to change the import and the two uses. The constructor signature keeps the same underlying type, so callers and equals/hashCode behave the same. I should check that no file in the package declares its own FqName that would now clash. I should also apply the same cleanup to the sibling files so the naming stays uniform. The only test needed is that everything still compiles.